Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a deadline passes, and the copies drift (some sleep before idling, some after). I want one shared wait used everywhere, so the tests behave alike.

In AssortedWallpaperTest, the private waitFor loops until done() is true or 10 seconds pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It does not fail on timeout, so the test's own assertions report the failure. BackendJobsTest, PetJobsTest, WidgetFragmentTest, GrantVipPayTest and several others each define the same loop. Most of them sleep before idling, but GrantVipPayTest idles first, as this file does.

I'll put one top-level waitFor in the standin package, next to StandInServer, because that server answers on its own threads and these tests need the polling. The shared version idles and then sleeps. The order makes no difference to correctness, since done() is checked before every pass. Here I drop the private copy and import standin.waitFor. The Looper and shadowOf imports may still be used elsewhere in this class, so I need to check them before removing anything. The existing tests still have to pass with the shared helper.